Dialogs and adapters across the app still cast every findViewById result explicitly, for example (RecyclerView) or (TextView). These casts are noise and flagged as redundant. They should be dropped everywhere, starting with AdminRoleListDialog, so view lookups read cleanly and behaviour stays exactly as it is.

In AdminRoleListDialog the view lookups come right after the content view is set. llAddView, windowAttributeAdd and windowAttributeSave are each fetched with an explicit cast to RecyclerView or TextView. findViewById is probably generic in the API level and support libraries this project compiles against, so the cast only repeats the field's declared type. The inferred return type does the same job, and removing the cast should not change the bytecode's runtime check. I'll make the same change in the other dialogs and view holders, covering both Dialog.findViewById and View.findViewById on inflated rows or itemView.

There is one edge case. Some casts, like the one on convertView.getTag() in SingleDialog, cast something that isn't a findViewById call, and those have to stay. The lookups also still have to come after the content view is set, because before that they return null. A test only needs to confirm that each dialog still opens, that AdminRoleListDialog binds its adapter to llAddView, and that each wires its click listeners without a ClassCastException or a null view.